Several names in the course screens are misleading or misspelled. A local holding the Odhamal video URL is spelled "Ohdamal", and background tasks and helpers carry vague names such as IAmABackgroundTask and LoadRemindControls. Rename them so each name says what it holds or does, with no change in behaviour.

In FragmentMyCourses the value returned by the GetOdhamalVideoURL SOAP call goes into a local named strOhdamalVideo and is then stored under ShrdPref.ODHAMAL_VIDEO_URL. The letters are transposed compared with the method name and the preference key, so searching for "Odhamal" misses this local. I rename it to strOdhamalVideo. The SOAP method name string and the key stay as they are because they are external contracts, and renaming the local touches only its two uses.

The same cleanup covers the other screens. In CourseActivity the AsyncTask becomes LoadCourses and the locals i and ti become iCourseId and sCourseTitle. In ChapterAndTopicActivity the task becomes LoadChaptersAndTopics, LoadRemindControls becomes LoadChapterAndTopicControls, and the header comment must follow. This is a pure rename, so what needs checking is that everything compiles and the stored preference values are unchanged. Other references to the old names probably need a search.